The smart receipt info binding still reads `vm.refreshing` through a custom `StateLiveData` type and its unclear `d()` accessor. Other bindings across the app now hold their LiveData fields as the standard `MutableLiveData` and read them with `getValue()`. This one should match, so that it keeps compiling against the view model and stays easy to read.

Right now, when any of the `0x38L` dirty bits is set, the binding declares a local `StateLiveData`, assigns it from `vm.refreshing` (or null when `vm` is null), and registers it with `v(3, …)`. It then unboxes `(Boolean) d()` through `B_2.q` into `vmRefreshing` and sets `vmRefreshingInverse` to the negation. The view model field is probably now `MutableLiveData`, as in the sibling bindings such as `CouponBrowserBinding`, `CouponDetailBinding2` and `HomeTabsBinding`. If so, the local type and the `d()` call no longer line up with it.

I'll swap the `livedata.StateLiveData` import for `androidx.lifecycle.MutableLiveData`, retype the local, and read the value with `getValue()`. I'm keeping the raw type and the `Boolean` cast, as the other bindings do. I'll leave the null-vm path, field id 3 and the inverse logic alone. I should also check whether any change-handler elsewhere in this file casts to `StateLiveData`, since `HomePayPayBinding` needed that fix too. A test should confirm that setting `refreshing` to true, false or null gives `vmRefreshing` as true, false, false, and that the inverse follows.